DorsaniaFragment's view binding does nothing on unbind. After the fragment's view is destroyed, the fragment still holds its tabLayout, viewPager and mTabIndicator. The stale views stay in memory and can be touched by mistake. Unbinding should release these references.

Today the DorsaniaFragment_ViewBinding constructor fills target.tabLayout, target.viewPager and target.mTabIndicator using Utils.findRequiredViewAsType. It keeps no reference to the fragment, and unbind() is an empty method. So when the fragment calls unbind in its view teardown, nothing happens, and the view fields stay alive. A fragment can outlive its view, so this probably keeps the whole old view hierarchy reachable. The binding cannot clear the fields because it never stored the target. I will keep the target in a private field set in the constructor. In unbind I copy it to a local, return early if it is null, set the field to null, then set all three view fields on the fragment to null.

The null guard makes a second unbind call harmless instead of throwing. A test should bind, call unbind, and check that all three fields are null. It should also check that calling unbind again does not crash. Whether the fragment actually calls unbind still needs a look.